Tapping an image in the category qualification grid should open a multi-image preview at the picture that was tapped. Right now that preview goes through the old PictureMedia picker entry point, and the app is moving off it. Other screens are making the same move, including the mini edit category, store detail and goods media pick views. This view should preview the grid's images the same way those screens do, without depending on PictureMedia. It also needs to build against the updated draggable grid data types.

The click callback in GoodsCategoryQualificationView builds a list of MediaEntity from the grid fragment's dataItems, setting each entity's path from the item uri. It then calls PictureMedia.create().setMediaList(list).openPreview(activity, 3, position, 0). The nearby comment still says every item is previewed as a PNG whatever its real format. I am replacing that call with PreviewMultiPicsPagerActivity.startForOuterPreviewOnly, which is what the sibling views switch to. It takes a context, an ArrayList of path strings, the start position and 3. I keep the MediaEntity list and map it to paths, which keeps the change small and matches ItemMiniEditCategory. The comment drops the PNG claim, because the new call gets only paths. activity is nullable. The old call passed it straight through, but the new starter probably needs a non-null context. So I return early with activity ?: return, as the other Kotlin views do.

Separately, the ItemImgEntity id built from (uri + count).hashCode() now needs .toLong(). The draggable data probably expects a Long id now, since ItemMiniEditCategory changes the same way. The id values themselves do not change. A test should check that tapping item N opens the preview at index N with every grid uri in order. It should also check that a null activity does nothing and does not crash.